Whenever a user declines the camera or storage permission in the test fragment, even once, a "Trvale zakázáno" dialog appears and sends them to app settings. That is wrong and heavy-handed. The dialog should appear only when a permission is actually permanently denied.

Right now onPermissionsDenied builds and shows an AppSettingsDialog on every call, no matter why the permissions were refused. The title and rationale claim the permissions were permanently denied, so a user who just taps "deny" once sees a false message and is pushed toward the settings screen. They still could have been asked again normally. The cause is simply that there is no check on what kind of denial happened.

EasyPermissions already exposes somePermissionPermanentlyDenied(this, perms), and the denied list is passed into the callback. So I wrap the existing dialog in that condition. That is less work than tracking denial counts myself, and it matches the library's usual pattern. The dialog text and builder stay as they are. For a one-time denial, nothing is shown, which seems fine for now. A test should check that the dialog appears only when the permission is marked "don't ask again" and not after a plain denial.